The code opens its per-model DAO helpers in several inconsistent ways. MainActivity and VehicleOperationPresenter call an unclear `com.b.a.d.a(...)` factory. Other classes import `DatabaseHelper` from different packages and use `forType` or `getTable`. The storage helper should be reached one uniform way everywhere, so the code is readable and maintainable, and behaviour should stay the same.

In MainActivity, the notification-click branch for `EXTRA_OUT_OF_APP_SERVICE_ID` builds two DAOs, one for `ServiceStatus` and one for `VehicleStatus`. It builds each through `com.b.a.d.a(MainActivity.this, ...)`, an unclear name that says nothing about what it returns. It then passes each to `DataCache.findFirst` with a selection string and arguments. Across the project the same helper is reached through several different class paths and factory names. That makes callers hard to follow and easy to get wrong.

My plan is to import the single `com.storage.db.DatabaseHelper` and replace the unclear class reference with `DatabaseHelper.create(context, ModelClass.class)`. The queries, the casts to `ServiceStatus` and `VehicleStatus`, and the rest of the branch stay exactly as they are. I am not adding a local wrapper in MainActivity, because the other callers (PollStrategy, ServiceStrategy and the presenters) are moving to the same `create` entry point together, along with `open`, `parse` and `findAll`. `DataCache.findFirst` must accept the new type, and that still needs a check. A test should confirm that a notification carrying a customerServiceId still resolves the same `ServiceStatus` and the selected vehicle's `VehicleStatus`.